The per-screen navigation direction wrappers that forward global and shared actions to NavMainDirections give their parameters names that are wrong or inconsistent. In SendQuoteRentalFragmentDirections, for example, a flag is called isPostBooking or tripCreated, a referral value is called roleInt, and the booking-details ids are called bookingId, start, end and tripId. Sibling wrappers use different names again for the same arguments. Callers using named arguments are misled, and the same action reads differently from screen to screen. Each forwarded action should use one accurate set of parameter names everywhere.

SendQuoteRentalFragmentDirections has a companion of thin wrappers, and each one passes its arguments positionally to the matching NavMainDirections function. The forwarding is correct, but the parameter names describe something else. bookingToTrips and exploreToProfile take a boolean named isPostBooking or tripCreated. actionToReferrals and actionGlobalToReferrals take roleInt. actionGlobalToBookingDetails takes bookingId, start, end and tripId. actionGlobalToNavExtended takes listingId, vehicleId, messageText, isSearch, isFilter, isAccount and tractorBeamMatch. Other wrapper classes use different guesses for the same slots. ManageDepositFragmentDirections uses destinationId, startId, title and showBottomNav for NavExtended. HandoffEditPhotoDialogDirections uses adults and children for listing details. Because only position matters when forwarding, these names were probably never checked against the real navigation arguments, and they have drifted apart.

The fix is to rename every wrapper parameter to the name the navigation argument actually has. That gives loadProfileStartingOnFavoritesTab for the profile and trips booleans, and referralToggle for referrals. Booking details becomes id, renterId, rentalId and popUpToId. Listing details becomes rentalId, totalPublishedListings and totalUnpublishedListings. Rental details becomes rentalId and bookingId. Add insurance, edit photos and the reviews list take rentalId. Trip details takes bookingId. Welcome takes appLinkIntentUri. NavExtended becomes rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink. I am renaming in place rather than having these classes call NavMainDirections directly or adding overloads. Keeping the wrappers preserves every call site that goes through a screen's directions object, and the same names in every wrapper is the point of the task.

The call order and default values must stay exactly as they are, because only the labels are wrong. Each wrapper still forwards in the same positional order, so runtime behaviour does not change. The defaults stay the same: false for the booleans, 0 for the optional ints, null for the optional strings. The required parameters stay required, namely all four booking-details ids, the first listing-details id, rentalId for add insurance and edit photos, and the reviews list id. I will keep each argument in its slot while renaming, since swapping two Int parameters would still compile and would quietly route the wrong id. The booking-details action is the riskiest case because all four of its parameters are required Ints.

Callers that pass arguments by position are unaffected. Any caller that uses a named argument with an old name, such as tripCreated = true or bookingId = x on actionGlobalToBookingDetails, will stop compiling. I need to search the project for named-argument uses of these wrappers and update them. That compile failure is useful, because it points out every place that relied on a misleading name.

The same renaming has to be applied to the other Directions classes so that every screen agrees. That includes ManageDepositFragmentDirections, HandoffEditPhotoDialogDirections, BookingDetailsFragmentDirections and the rest. Several of those classes have KDoc comments that mention the old names, such as "insuranceId has no default", "listingId is required while adults and children fall back to 0", and the NavExtended note about destination, start id, title, bottom nav and toolbar. Those comments will then describe parameters that no longer exist, so they still need a look. Some new lines also carry a slightly different leading indent, which is purely cosmetic.

A test should call each wrapper with named arguments using the new names and check that the resulting NavDirections has the expected action id. It should also check that its arguments bundle holds each value under the key NavMainDirections uses. This matters most for actionGlobalToBookingDetails, actionGlobalToListingDetails and actionGlobalToNavExtended, where a swapped Int or boolean would otherwise go unnoticed. A bare call to actionGlobalToNavExtended should still give zeros, null and false, which pins down the defaults.